In DollFreeCatchDialog, the field that keeps the entry animation from replaying is named mAnimRunning. It reads as "the animation is running now", but it is set once and never cleared. The name should say what the flag means, so nobody adds code that resets it or depends on it wrongly.

In onWindowFocusChanged, the dialog schedules the entry animation on mHandler. That happens only when hasFocus is true, mHandler is not null, and the flag is false. The flag is then set to true. Its own doc comment says it is set on the first focus gain and never cleared, so it records that the animation has started, not that it is running. The name mAnimRunning suggests it goes back to false when the animation ends. A maintainer could add a reset or a check based on that belief and make the animation replay on later focus changes. Renaming it to mAnimStarted fixes the mismatch without touching the logic. I'm not adding a reset at the end of the sequence, because one run per dialog is the behavior the comment describes.

The rename touches only the declaration and the two uses in onWindowFocusChanged, since the field is private. DollNewComerGiftDialog has the same flag under the same misleading name, so I'm renaming it there too to keep the two consistent. Behavior stays the same, so no new test is needed. At most, a check could confirm that a second focus gain does not schedule the animation again.